The view binding classes, including ContinentItemLayoutBinding's lookup of the arrow image and continent text, refer to view ids through R.ViewIds. That is not where the project's id constants are, so the bindings can't resolve their views. They should reference the standard id constants so the layouts bind again.

Right now ContinentItemLayoutBinding's bind path records R.ViewIds.img_arrow and R.ViewIds.tv_continent into id, then passes the same constants to ViewBindings.findChildViewById. The other bindings do the same, for example DbNoteLayoutBinding, DebugLayoutBinding, FbLiveRvItemWinLoseDataBinding and VcaiRvItemRankExpertBinding. Even FenxiGroupTitleFenxiLqBinding's qualified com.bet007.mobile.score.d.R lookups go through ViewIds. The conventional Android location for view ids is the nested id class on R, so these references should be R.id.img_arrow and R.id.tv_continent. The probable cause is just a wrong nested class name, and I should confirm that R.ViewIds doesn't exist.

The fix is a mechanical rename from ViewIds to id in both places in each lookup: the id assignment and the findChildViewById argument. They have to stay identical, or a missing view would be reported under the wrong name. I'm not adding an alias or restructuring the labeled missingId block, and lookup order stays as it is. Other binding files probably need the same edit. A test should inflate each layout and check that it binds, and that a missing child is reported by its resource name.